The puzzle model layout's tab listener no longer builds against the current tag row widget. Its check-listener interface and callback have been renamed, and the model binding's call for switching panels has changed too. Model tabs need to switch panels again when a tab is checked.

Today ModelTabSelectListener implements TagFlexboxLayout.OnTagSelectListener and overrides onTagChecked(boolean, int). When a tab is checked it stores the index in layout.tabIndex and calls binding.selectTab(i). Unchecks are ignored. The tag row now exposes only OnTagCheckListener with onCheckChanged(checked, position), so this class no longer compiles. For the panel switch I am using binding.setPosition(i) in place of selectTab, and I should confirm that call really exists on the binding. I am keeping the logic as it is and only retargeting the interface, the callback name and the binding call. TabSelectListener and AddBackgroundTagListener need the same rename.

On edge cases, selectTag fires the callback with checked=false when a user taps the tab that is already checked. This listener must keep ignoring that, so tabIndex stays put. A test should tap a tab and check that tabIndex and the binding position both take that index. It should then tap the same tab again and check that neither value changes.